When a row of text contains no delimiter, the risk code comes out wrong, because the branch for a missing delimiter takes a substring ending before position 1. Also, when the risk lookup is cleared, a stale risk value stays in the key structure. The whole row should be used, and the key field should be reset too, so later lookups behave correctly.

In the parsing loop, `index` holds the position of the delimiter in `rowText`. When `index.eq(0)`, the code calls `rowText.qSubst(1, index.i() - 1)`, the same as the else branch. That asks for a length of -1, which is meaningless and probably yields blanks or an error instead of the text. The two branches are identical, so the special case does nothing. The intent is clear: with no delimiter, the whole row is the risk code. I will pass `rowText` straight to `riscCode.eval`. I am not adding a length guard, because when `index` is zero there is nothing to cut.

In the reset block before `qJump(TAG.G9RICI)`, the code blanks `riscCode` and the subfile description fields, but `key2Risc.risc` keeps its old value. A later chain or read on that key could then match the previous risk. I will blank it there as well. The sibling class of the same name has the same parsing and reset logic, so it needs the matching changes on `wRisc` and `mdv5Data1.risc`. A test should pin down three things: a row with no delimiter yields the full text, a row with a delimiter still yields the prefix, and the risk key is blank after the reset path runs.